The helper object holding the "throw and never return" functions is named ThrowHelper2. That name doesn't say what it is for and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the codebase should keep working under that name.

MapKeyValueIterator calls ThrowHelper2.throwIllegalStateEmpty() in two branches. One is the null-entry path and the other is the key path when the entry check fails. Each call is followed by a `return null` that is reached only if the call returns. The Kotlin object's own doc says it never returns. The "2" suffix suggests a second copy of something and tells a reader nothing. I'm renaming the object to ExceptionThrowers rather than adding an alias or wrapper, because a wrapper would leave two names for the same helpers.

Because the object uses @JvmStatic, the Java call sites only need the qualifier changed. The method names and the unreachable returns stay as they are. Every other caller has to move in the same change: the iterators, the serializers' throwUnknownField, TransportContext's throwNullPointer, and the Kotlin when-branches. Otherwise the build breaks. I still need to search the whole project for any remaining ThrowHelper2 references. Tests should confirm that removal with no current entry still throws IllegalStateException, and that exhausted iterators still throw NoSuchElementException.